The web ad dialog's JavaScript bridge misbehaves. When the page calls cleanHistory, the WebView history is not reliably cleared, and an exception may be printed. When the page calls setUserInfo and stored guest ("游客") accounts are present, the loop over saved accounts can fail partway through. Both calls should complete cleanly so the account list and page state stay consistent.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. So cleanHistory currently calls adWeb.clearHistory() from the wrong thread. The WebView rejects that, and the try/catch only prints the exception, so the history silently stays. I'll post the call through mHandler so it runs on the main thread, and keep the try/catch inside the Runnable. That mHandler is bound to the main looper still needs a check. If it isn't, this fix does nothing.

In setUserInfo, the loop walks allAccountHistory.keySet() directly. Inside it, entries whose key contains "游客" are probably removed from the map itself, which would throw ConcurrentModificationException. Iterating over a snapshot copy in an ArrayList avoids this without restructuring the loop. I must confirm the body removes through the map and not iterator.remove(), since removing via the iterator would now only touch the copy. I also need to check that the changed map is persisted afterwards. A test should use several guest keys and assert that they are all removed without an exception.